The game play screen compiles with a pile of IDE warnings: redundant casts, unchecked-cast suppressions, a lone call whose result is thrown away, and an unexplained magic decimal in the cell sizing check. The noise hides real warnings and makes the layout and neighbour-lookup code harder to read than it needs to be. I want that activity tidied so it compiles cleanly and reads plainly, with exactly the same behaviour: same layout sizes, same cell width choice, same arrows around the bee, same hint playback and same level unlocking.

The activity builds its layout from screen metrics, reads level data from the database, places direction arrows around the bee by looking up neighbouring cells, and replays hints. Much of this code is noisier than it needs to be. `mainLayoutHeight` wraps `106 * CommonTools.SCREEN_HEIGHT / 100` in an `(int)` cast, which is probably redundant because the operands are integers. The ad-detach code casts `getParent()` to `ViewGroup` only to compare it with null. `getLevelInformation` and `unLockNextLevel` cast the row returned by `selectData(...).get(0)` to `ArrayList<Object>` and carry `@SuppressWarnings("unchecked")` to hide that. The hint code casts `getHintDirections().get(hintCounter)` to `Integer`, the final move casts `vecChangedCells.lastElement()` to `CellView`, and a bare `getBaseContext();` statement sits in the animation callback and does nothing with its result.

The casts can go only if the collections are already typed. Presumably `selectData` returns a list of `ArrayList<Object>` rows, `hashMapCells` maps strings to `CellView`, `vecChangedCells` holds `CellView`, and `getHintDirections` yields `Integer`s. I still need to confirm each declaration. If any is raw, removing its cast will not compile, and that declaration would need a generic type instead. Auto-unboxing into `animateBeeInGivenDirection` should still work as long as it takes an `int` or `Integer`.

In `addArrowsAroundBee`, each of the six directions fetches into an `Object obj`, checks it for null, and then declares a fresh `CellView cellTemp` by casting. I'll declare a single `CellView cellTemp` at the top and assign the map lookup to it directly. I prefer this to keeping `obj` and only dropping the casts, because one typed variable removes six shadow declarations and the null check then reads against the thing actually used. The even/odd row offsets for the top and bottom neighbours stay exactly as they are; only the variable changes. I'm not folding the six blocks into a loop over offsets. That would be a larger behavioural risk than a warnings cleanup should take on.

The cell width comparison uses the literal `0.7692307692307692d` as a row-height factor. I'll express it as `(1 / 1.3)` so the ratio behind it is visible. That literal is meant to be the same value as 1/1.3, but floating point can differ in the last bit. The result is truncated to an int before comparison, so a difference could only show up in an exact boundary case. I accept that, but it is worth keeping in mind. The float `0.5f` in the actual width assignment stays as it is.

The `getBaseContext();` statement has no side effect worth keeping; it is a getter whose return value is discarded. Removing it leaves the undo branch and the rest of the callback unchanged. The null check on `adView.getParent()` means the same thing without the cast. The cast stays where `removeView` is actually called, because `ViewParent` has no such method.

No other files should need edits, apart from adding generic types if a declaration turns out to be raw. A test should pin down behaviour that must stay the same. For a few level layouts, the computed `CellView.CELL_WIDTH` and `mainLayoutHeight` at common screen sizes should match the current values. The arrows created around the bee on even and odd rows, including at grid edges where neighbours are missing, should also match. Hint playback should still step through the directions, and winning the last level versus an earlier one should still unlock correctly.